The dashboard adapter no longer builds against the rest of the app. It still uses the old names for the profile progress bar and the "completed" label, and old ways of reading the login response and the logged-in user type. The project has moved to the layout ids and the login state manager's current accessors. The dashboard should compile again and keep working as before: profile completion, the profile picture and the services row, including when no user type is known.

The profile-completion branch parses profCompPercentage, or uses 0 when it is empty or null. It puts that number on binding.profileProgress and writes the formatted completed string into binding.profileCompletedText. The binding classes now name these views after their layout ids, progressBarProfileContainer and tvCompleted, so the old field names no longer resolve. The picture branch reads imagePath through AppLogInStateManager.getLoginResponseModel(). Other callers already use getLoginResponse(), so I switch to that and keep the TextUtils.isEmpty guard. A null response or an empty path still skips the Base64 decode.

The services row is built with AppLogInStateManager.getLoggedInUserTypeName(). Other call sites treat that value as a nullable String, while DashboardServicesViewHolder probably expects a non-null one. I could make the holder's parameter nullable, but then every check inside it has to handle null. Passing orEmpty() keeps the holder as it is, and when there is no user type it gets an empty string. I still need to check that the holder treats "" as "no known type" and does not match it against a real type.

Nothing else in the adapter changes: the percentage parsing, the synchronized blocks, the bitmap decode and the loading flag stay as they are. Other places that use these binding fields or the old accessor also need the same renames, so I should search for them. Tests should check three things: "75" sets progress to 75 and the label shows the raw string, a missing login response leaves the picture untouched, and the services row can be built when the user type name is null.